The view lookups across the app, including the event list view holder, still cast the result of findViewById to TextView or ImageView. Those casts are redundant now that findViewById is generic. They clutter the code and draw redundant-cast warnings. I want the lookups written without the casts, and behaviour should stay the same.

In EventViewHolder, the constructor looks up lastTimeView, checkView, memoIcon, titleView and editView and casts each one explicitly. Meanwhile lineView on the line above is already assigned without a cast. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime behaviour as it is. A layout with the wrong view type for an id still fails with a ClassCastException at the assignment, just as it does now. memoIcon.setTag(1) and the rest of the holder stay as they are.

I'm making the same cleanup in the dialogs, HintView, ToastUtils and NotesFragment, so the style is consistent across the app. In NotesFragment, the Parcelable cast on the event passed to putExtra also looks unneeded, probably because the event type already implements Parcelable. That lets me drop the unused import too. No test is needed beyond a clean build and a quick check that the list and the dialogs still inflate.